When a spelled-out phrase includes a word whose voice clip is not yet stored on the phone, voice playback stops at that word. The rest of the phrase is dropped, and drivers hear an incomplete announcement. A missing clip should be fetched from the sound server when the word comes up, so that playback carries on. Playback should stop only when a clip really cannot be obtained. Separately, the voice player's volume handling needs to keep working with the renamed settings accessors.

Right now the spelling loop in VoicePlayer splits toSpell on spaces and looks up each word in app.soundIds. The first word that has no registered index ends playback, after the volume is put back through playerSetVolume. Only clips that were registered in advance can be spoken. Any newer or rarer word cuts the sentence short, even though the server probably has the clip.

My fix is to call downloadSound for the word inside the loop, just before the lookup, and only when soundIds has no entry for it. Then the existing lookup and stop logic runs unchanged. SoundDownloader.addSoundEntry puts the word into app.soundIds and registers the file through app.soundManager.addSoundFile, so a successful download should make the following lookup succeed. A failed download leaves the entry null, and playback stops the same way it does today. I could instead pre-fetch every word before playback begins, but fetching lazily keeps the change small and fits the way the loop already runs.

Empty tokens need a guard. Splitting on a single space produces "" wherever there are consecutive spaces before the last word, and I don't want to request a sound with no name. So downloadSound is only called when the word has a non-zero length.

Because the settings API has changed, getInt becomes getIntSetting and putString becomes saveSetting. That applies to both min_sound_volume and the saved streamVolumeCur, so that restoring the volume still works.

A test should confirm three things: a word that isn't registered gets downloaded and then played, a failed download still stops playback and restores the volume, and an empty word never causes a request.